The registration screens still use the project's old helper names: a `BK` view lookup, `HeaderView.init()`/`setTitleRes`, and the treatment card's `cardNumber` field. Those helpers and names are being replaced across the app by ButterKnife's lookup, the `setup()`/`setTitle` header API and the card model's `cardNo` field, so the register-note screen no longer matches the rest of the code. It should look up its views, set its header title, and pass the chosen card number to the sequence-number list with the same behaviour as before.

In `RegisterNoteActivity.onCreate` I look up the "more" text, the open icon, three submit buttons and the open view, wiring clicks to `this` through `BK.findView`. The header is built with `h.init().setTitleRes(...)`. In `onActivityResult`, on `RESULT_OK`, I take the `TreateCardModel` parcelable and send `model.cardNumber` as the "tread_card" extra plus `patientName` as "name" to `SequenceNumListActivity`. The other activities being moved over at the same time already use `ButterKnife.findById` and `setTitle(int)`, and two of them also call `HeaderView.setup()`. Unless this file moves too, it ties the build to the old names.

I swap each lookup to `ButterKnife.findById` with the same ids and casts. I do the header call as `h.setup().setTitle(...)`, which keeps the old order of setup then title, and I read `model.cardNo` in place of `cardNumber`. I could keep a small local wrapper around the lookup, but the sibling activities call ButterKnife directly. Going through it here too keeps one idiom and avoids another indirection. The extra keys "tread_card" and "name" have to stay exactly as they are, because `SequenceNumListActivity` probably reads them by those strings. Renaming the model field must not rename the key.

Other things still need a look. I have to confirm that `TreateCardModel` really exposes `cardNo` with the same meaning, and that any other reader of `cardNumber` moves with it. A `null` intent on `RESULT_OK` would still throw, same as before. A test should check that picking a card starts `SequenceNumListActivity` with "tread_card" equal to the card's number and "name" equal to the patient name, and that the header shows `register_note_title`.